Several view-binding classes, including MomentArticleItemContentViewBinding, import the layout resources through an odd name, R$layout, that ordinary Java source does not use for the module's resource class. The modules should compile and inflate their layouts through the usual resource references.

Today MomentArticleItemContentViewBinding imports com.vallenix.android.moment.R$layout and passes R$layout.moment_article_item_content_view to inflater.inflate. Why the code uses that name is unclear. In Java source, a nested resource class such as layout is reached as R.layout, so this reference probably does not resolve during compilation. The fix is to import the module's R class and refer to R.layout.moment_article_item_content_view. I could instead import the nested class directly, as R.layout, but importing R keeps these files consistent with common Android practice and leaves the other resource groups easy to reach. The inflate logic stays the same: it still inflates with attach set to false and then calls parent.addView when attachToParent is true.

The same pattern appears in other binding classes across several modules, such as setting, app.ui, ke, im, videoplayer, business.ke and business.pay. Each one needs the same fix against its own package's R, so I need to make sure each import matches the package that actually owns the layout. There are probably more affected files, so I should search the project for any remaining R$ references. For verification, each module should compile, and a simple inflate test should check that the binding's root view comes back without errors, both when it is attached to a parent and when it is not.